The toString methods across the codebase build their result in local variables with odd, unhelpful names. In forwardingRequirements the accumulator is called "great", in connection it is "byebye", and in nodeRunnable it is "tir". Nearby code has similar throwaway names such as "tmp" and "ccw_tmp", where the latter actually holds the clockwise neighbour. These names mislead readers and make the code harder to maintain. They should be renamed to descriptive names. Nothing else should change, including the text each method returns.

In forwardingRequirements.toString, the method starts with the header "Forwarding Requirements:\n". It then checks each of x, y, z, sub_x, sub_y and sub_z against DENY and REQUIRE, appending the matching label or NONE. All of this goes into a local called "great", which says nothing about what it holds. The related classes do the same with "byebye" and "tir". In connection's setCCWNode methods, the variable named "ccw_tmp" is the one assigned to cwnode, which is actively confusing. None of this is a functional bug. It is a readability problem that invites mistakes when someone edits these methods.

I'll rename the accumulator in every toString to "output" so the methods read the same way. Where the connection setters keep two neighbours, I'll name them "ccw" and "cw" after their role. I considered rewriting forwardingRequirements.toString, for example with a StringBuilder or a helper that maps DENY/REQUIRE/NONE to a label, since the six repeated blocks suggest it. I'm not doing that: the goal is a pure rename with zero behaviour risk, and a restructure would mix concerns and make review harder. The string literals, the order of checks, the newline placement, and the missing trailing newline after the Subzone Z line all stay exactly as they are.

Because the variables are method-local, the rename cannot affect callers. I still need to make sure every occurrence in each method is renamed consistently, so nothing references an old name and fails to compile. A test would pin the exact output of forwardingRequirements.toString for representative combinations of DENY, REQUIRE and other values. It should also check the cw/ccw assignments in connection's setters, so the rename is provably behaviour-neutral.